The generated operation classes for FollowSimilarPosts and the other operations override members with single-letter names (a, b, c, d, e), so they no longer match the Operation interface they implement. The overrides should use the interface's real member names, and the root field should point at the right selection set. Then the operations compile and requests and responses are handled correctly.

Right now FollowSimilarPostsMutation overrides c(), d(), a(), b(writer, customScalarAdapters) and e(). By what each one returns, these are the operation id, the document, the response adapter, variable serialization and the compiled root field. The Mutation interface expects id(), document(), adapter(), serializeVariables() and rootField(), so I give each override its proper name and keep the bodies as they are. e() builds its root field from FollowSimilarPostsMutationSelections.root. The selections object should expose __followSimilarPosts, so I point at that. Two of its sibling operations, FollowTag and FollowSearch, follow the same pattern and use __followTag and __followSearch.

The same renaming has to happen in every sibling operation: FollowUser, FollowTag, FollowSearch, ChangeUsername, and the GetBannerPostUrl and GetAvatarPostUrl queries. The queries also wrap their adapter with Adapters.d(...). I replace that with .obj(), which needs its import. Their root fields should use Query.type and the __selections fields. The selection objects probably need a check that these names exist. A test should build each operation and confirm it serializes variables and parses a sample response.